The value type returned by every processor's create(CruxDefn) is still named StdValue, which does not say what it holds. It should be renamed to reflect that it carries data results, consistently across all processors and factories, so the code reads clearly without changing any behaviour.

Today CruxCapabilityProcessor imports app.fit.session.StdValue and its create override returns that type. Under the cache lock it returns StdValue.createFresh(defn, time, value) only when both a cached time and a cached value exist. Otherwise it falls through, and the comment says powerMetrics answers in that case. The problem is purely the type's name. Since the class itself is being renamed, I change the import, the return type and the createFresh call site to the new name and touch nothing else in the method. This is a mechanical rename, not a wrapper or alias, so the synchronized block and the null checks stay exactly as they are.

This override has to match whatever BaseProcessor declares, so every sibling processor moves in the same step. That includes GradeProcessor, SmoothedProcessor, StdTemperatureProcessor, BarometerElevationProcessor and ElevationRouteProcessor, along with the factory StdPeriodDao. The nested factory interface keeps the name StdValueFactory, so implementers only swap the outer class name. I still need to grep for any remaining StdValue references in files I haven't opened. A test should confirm that create still returns a fresh result when both cached fields are set, and defers to the fallback path when either one is null.